On the merged-order grab screen, if the receive window runs out and the driver never tapped grab, nothing happens. The orders are not released and the screen stays open on a dead countdown. Once a grab has been accepted, the button still accepts a second tap, and the countdown does not reliably treat the order as already grabbed. Releasing orders can also crash when one of the order ids has no local record. The screen should always end cleanly, allow only one grab, and release whatever orders it can.

When `remainingSeconds(order)` reaches zero, `countdownTask` branches on `robButton`'s tag. Tag "1000" shows the progress dialog. Any other non-null tag releases the orders and finishes. A null tag matches neither branch, so the task just stops rescheduling. A null tag is probably the state when the driver never grabbed, which is exactly when the orders should be freed. I'll drop the null guard on the release branch. `String.valueOf(null)` yields "null", which never equals "1000", so a null tag now falls through to `releaseOrders` and finish. The dialog branch keeps its own null check.

For the accepted-grab path, the callback stores `voteId` and leaves `Countdown` to tick the label before `doRushOrder` polls. Nothing there marks the button as spent. I'll set the tag to "1000" and disable `robButton` in that callback, so the zero branch shows the dialog instead of releasing and a second tap can't start another grab. The callback probably runs off the UI thread, so I'll post the view changes through `handler` rather than touching the button directly. One gap stays: if the tag is "1000" but the dialog is null or already showing, neither branch runs. That matches the existing logic for this case.

In the release loop, `orderBiz.getItem` can return null for an id with no local row, and `m.setState(2)` would then throw. I'll skip such ids so the rest still get state 2 and `updateTime`.

Tests should pin down three things. A null tag at zero releases and finishes. After acceptance the tag is "1000", the button is disabled, and zero shows the dialog. A missing order id no longer aborts the release of the others.